When the chat screen is opened from a "tel:" link, the phone number is cut at the first ';' (parameters) and then at the first ',' (pause/dial extras) before parsing. That extraction should be stated plainly and readably, so the number handed to parsing is clearly just the number part.

Today the tel branch calls StringsKt.substringBefore$default twice in one nested expression: first on ';', then on ','. The trailing null and 2 arguments are unclear, and the whole thing is hard to read and check. What it is meant to do is return the part before the delimiter, or the whole input when the delimiter is missing. I want to keep that result and just make it readable.

I'll call StringsKt.substringBefore directly and pass the input string as the fallback value. I'll also put the result of the ';' cut into a local, beforeParams, and then cut that at ','. The order stays the same: parameters first, then pause characters. The null check on getSchemeSpecificPart stays. A test should cover "tel:+123;ext=1", "tel:+123,456", a number with both, and a number with neither. Each should pass only the part before any ';' or ',' to PhoneUtils.parseNumber.